When a web page in the app's web view asks the user to upload a photo into an album, the page never learns which photo was created. It needs the new photo's id to act on that photo. Photo paths from picked pictures must also keep resolving.

Today the CAPTURE_ALBUM_REQUEST branch of the result handler only takes actionUrl and goes on from there. Nothing from the returned intent is read, so the id of the uploaded photo is lost. The upload screen now finishes with RESULT_OK and the server's PhotoInfo under the "photo" extra. So the simplest fix is to read that extra, cast it to PhotoInfo and keep its getId() in photoId. Asking the server again would only repeat what the upload reply already holds. I still need to check that this branch runs only on a successful result. The upload screen's back button just finishes, and then the intent may be null or lack the extra.

The picture helper's getPathFromUri is being renamed to getPath, with the same file:// or content:// behaviour. So the call that turns the chosen Uri into a file Uri has to use the new name. A test should pin down three things. After an upload started from the web view, photoId equals the returned photo's id. Cancelling does not crash. Both file:// and content:// picks still become file Uris.